The third-party login code for QQ and Weibo still points at the app's old logging class, which is being renamed. The Weibo setup also registers through an SDK entry point whose short name says nothing about what it does. Both need to build against the renamed logger and call the SDK's plainly named install routine, so the code reads clearly and keeps compiling. Login, bind and activity-result handling should behave exactly as they do now.

Right now WeiboLogin logs through AppLogger.debug at construction, in login, in bind and in onActivityResult. Its constructor registers with the Weibo SDK on every construction by calling com.sina.weibo.sdk.b.a with the application context and an AuthInfo built from the comma-separated scope list. That call name is unclear at the call site, while the SDK offers a named equivalent, WbSdk.install, that takes the same arguments. I'll switch to that, and move every log call to Logger.debug with the same tags and messages. I won't wrap registration in a helper or make it run only once. Each construction still registers, as before, and changing that is a separate decision. The listener type d and the ssoHandler null check in onActivityResult stay as they are, so results that arrive before login or bind are still ignored.

The same logger switch has to happen in QqLogin and in both bind listeners. Those listeners also move their Rx chains to subscribeOn, observeOn, map with Func1.call, and subscribe. They report failures through VoidCallback.onError instead of onException, so I need to confirm the callback interface offers onError and that Logger has a debug(tag, message) shape. Other callers of AppLogger probably exist and still need a look. A test should check that constructing WeiboLogin triggers install with the application context. It should also check that onActivityResult before any login or bind does nothing, and that a cancelled bind still reports -1002 through onError.